Several methods in our chat database helper have misleading parameter names. Delete and clear methods take an `int mUid`, which reads like a member field rather than an argument. It also does not say which column the id is matched against. `insertLike2` takes a `Member` but calls it `user`. This makes the helper harder to read and review: you cannot tell from a signature whether an id is the row's own user or the contact in a message thread. Each parameter should be named for what it represents and match the column it filters on, with no change in behaviour.

In the helper, each delete or clear method takes a single `int mUid` and passes it as the bound argument to a `delete` call. What that id means differs by table. `deleteContact2`, `deleteVisits2`, `deleteLikes2`, `deleteStoredNotifications` and `deleteLikesAndMatches` filter on `user_id`. `deleteMessages2` and `clearMessagesOfContact` filter on `contact_user_id`. The name hides that difference. Its `m` prefix also suggests an instance field, so a reader might think the method ignores its argument. `insertLike2(Member user)` has a smaller mismatch: the type is `Member` and the values come from `Member` getters, yet the variable is called `user`.

My plan is to rename each parameter after the column it binds to. Methods filtering on `user_id` get `userId`. The two message methods get `contactUserId`, which matches `contact_user_id` and the `MessagesLoader.messagesUri(...)` call in `deleteMessages2`'s `finally` block. The `Member` argument becomes `member`. Every use inside each method body changes with it: the `String.valueOf(...)` selection argument, the value concatenated into the `Log.d` message, and the URI passed to `notifyChange`. Nothing else in those bodies changes.

I considered going further: renaming the methods (the `2` suffixes are unclear) or cleaning up the log text, which still says `_cid` and has `contanct` in `clearMessages()`. Renaming methods would touch every caller in other files and mix an API change into what should be a readability fix. Changing log strings could break anyone who searches logs for those exact messages. So I keep method names, log text, SQL selections and table names exactly as they are and only rename parameters. Parameter names are not part of a Java method's binary or source contract, so no caller has to change.

The main risk is shadowing. If the class, or a superclass, has a field named `mUid`, the old parameter hid it inside these methods. Any use I fail to rename would then silently bind to the field and still compile. I will check that every occurrence inside each renamed method is updated, and that no field called `mUid` exists that could catch a stray reference. The reverse risk also needs a look. If a field named `userId`, `contactUserId` or `member` exists, the new parameter shadows it. That is harmless only if none of these methods meant to read that field, and they currently do not, since their bodies only use the argument.

No other file needs to change: callers pass positional arguments and never see the parameter name. Javadoc on these methods should stay accurate. The comment on `deleteLikesAndMatches` describes behaviour, not the parameter, so it remains correct. The "Returns the row id" comment on `insertLike2` is also unaffected.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For `deleteMessages2` and `clearMessagesOfContact`, a test should check that only rows whose `contact_user_id` equals the argument are removed. For the `user_id` deletes, it should check the same against `user_id`. For `deleteLikesAndMatches`, it should confirm that only `I_LIKE` and `MATCH` rows for that user go, while other relation types stay. For `insertLike2`, it should check that every `Member` field lands in its column. Ideally these tests run green both before and after the rename.